The payment method view holders no longer build against the bank, token and app grid adapters, because those adapters now take differently named constructor parameters. The holders need to create the adapters using the parameter names the adapters currently declare, keeping the same click behaviour for banks and tokens. Separately, tapping a supported app in the app-to-app holder hands the listener the wrong object, the view holder itself, so the listener cannot tell which app was picked. It should receive the app that was tapped.

Each nested holder in PaymentMethodViewHolder builds its child adapter with named arguments. The bank holder passes `stylized = true` and `onBankSelected`. The token holder passes `onTokenSelected` and `onTokenLongClick`. The supported-app holder passes `onSelected` to AppGridAdapter. The adapters' parameters appear to have been renamed elsewhere to `reverseItemBackground`, `itemClick`, `tokenClick` and `tokenLongClick`, so these call sites stop compiling. I keep named arguments and switch to the new names rather than go positional. PaymentMethodAdapter already calls AppGridAdapter positionally with `spanCount, false, onClicked`, but named arguments here keep the boolean flag readable. I am assuming `reverseItemBackground = true` means the same as the old `stylized = true`. I should check that in BankAdapter before relying on it.

The app-to-app click callback calls `methodClickListener.onSupportedAppClicked(this)`. Inside a plain lambda, `this` is the enclosing view holder, not the clicked item, so the listener never learns which app was tapped. I pass `it`, the lambda's argument. I still need to confirm that `onSupportedAppClicked` takes the same type AppGridAdapter delivers. PaymentMethodAdapter's usage suggests it is a SupportedApp.

Other callers of these adapters probably need the same renames. PaymentMethodAdapter is already being updated, including property-style access such as `paymentMethod.supportedApps`. A test should pin down that tapping an app in the grid calls `onSupportedAppClicked` with that app. It should also check that bank and token clicks and token long-clicks still reach the listener with the correct adapter position.